The DAY and HOUR result holders, and the code in MainFragment that builds and caches them, use opaque names like parse1, parse2, parser2, Obj and dObj. Readers cannot tell which field holds current conditions and which holds forecast rows. The names should say what each holds, with no change in behavior.

In DAY, the field parse1 holds the CurrentDiWeatherParser and parse2 holds the list of Forecast10DayParser entries. The constructor parameters are parser1 and parser2, so the current-versus-daily meaning only shows up through the getters getCurrentObject and getDailyObject. HOUR has the same problem, made worse by its mix of parse1 and parser2. In MainFragment, Obj and dObj hide which cache belongs to which view, and the hourly task's locals are also named parser1 and parser2. I'll rename everything after its role: current and daily in DAY, current and hourly in HOUR, cachedHour and cachedDay in the fragment.

Giving the constructor parameters the same names as the fields means DAY must assign through this.current and this.daily. Otherwise the parameters shadow the fields and nothing gets stored. The public getters keep their names, so callers outside these classes probably need no change. The class comment in MainFragment and the catch comment mention the old names and need updating too, and any remaining uses of Obj or dObj still need a check. A test only needs to confirm that the constructor values come back unchanged from getCurrentObject, getDailyObject and getError.